When a screen is entered again and hands the same listener to the user manager a second time, that listener may be told of a single profile change twice. A listener given to the manager more than once should still hear of each profile change exactly once, and a test should guard that behaviour.

The tests in this class already check that a listener hears of a profile change through the user manager, via a list of reported user ids. What they do not cover is the same listener object being passed to addListener twice, which happens when a screen that registers itself is entered again. If the manager keeps listeners in a plain list, or something like it, the callback would probably fire once per registration. I still need to look at how GameUserManager stores listeners to be sure.

I will add a test that mirrors the existing profile-switch setup. It stores a signed-in user with "profile-1" and "profile-2", starts the agent against BackendStandIn, and takes the manager from the agent repository. It then adds the same DefaultListener twice, selects "profile-2", waits with settle until a change arrives, and asserts that the recorded list is exactly ["profile-2"]. That pins down deduplication by identity. A caveat: settle returns as soon as the list is non-empty, so a late second callback could slip past. Whether that matters depends on whether the callbacks are dispatched together.